When a page opens a file input and the user chooses the gallery, but the gallery comes back with success and no file, the page's file request is probably left without an answer. The input then seems stuck for the next pick. The page should always get exactly one answer, treated as a cancel when no file was chosen.

In the file chooser from `MMCWebChromeClient`, the page's callback is answered on the camera path: after `RESULT_OK`, it receives the `EXTRA_OUTPUT` Uri. The gallery path (dialog item 1) probably reads the Uri from the returned Intent's data. It likely answers the callback only when that Uri exists, or fails when it does not. So an `RESULT_OK` result with an empty Intent leaves the `ValueCallback` never invoked. WebView expects that callback to be called exactly once per `onShowFileChooser`, so a missed answer can block later picks. I need to look at the result handling and make sure every gallery outcome reaches the callback.

With no file, I answer with null rather than an empty array, because WebView reads null as a cancel. The callback must also fire only once, even if several branches of the handler touch it. Other cases to check are a null Intent and `RESULT_CANCELED`, which should also produce a single null answer. The test opens `H5MainActivity`, shows the chooser, clicks the gallery item, and returns `RESULT_OK` with a bare `new Intent()`. It then asserts that the callback ran exactly once and received null. It seeds `answer` with `new Uri[0]` so a real null can be told apart from "never called".